Several bookmark and content-view call sites cast getActivity() to MainActivity only to use it as a Context or to call invalidateOptionsMenu(), which every Activity already has. These redundant casts clutter the code and tie these classes to MainActivity for no reason. They should go wherever the cast is not actually needed.

In BookmarkDialogFragment.onCreateDialog, the AlertDialog.Builder is built from getActivity() cast to MainActivity. The builder only needs a Context, so the cast is useless. Once it is gone, this file no longer uses MainActivity at all, and its import can go too. The same pattern appears in the bookmark listeners and in ContentViewFragment. NoteStore and History calls, LayoutInflater.from, content.load and invalidateOptionsMenu all receive or call on a cast activity, yet none of them needs the subclass. The plain activity serves every one of them.

I keep the cast wherever the code calls refreshBookmarks(), since that method is specific to MainActivity. Behaviour stays the same, because getActivity() returns the same object either way. The one practical difference is that a fragment hosted by some other activity no longer throws ClassCastException at these spots. No new test is needed; a compile plus the existing bookmark and dialog flows should cover it.